The Brand model currently exposes whether it has a page and its primary colour through getter-style methods. That is awkward from Kotlin and from data binding. Brand should offer these as read-only properties instead, and every caller, including the brands list adapter, should keep working as before.

The adapter reads two derived values off Brand. In onBrandClick it calls brand.hasPage() to decide whether to invoke brandClicked. In bindBrand it calls brand.getPrimaryColorInt() to colour the oval GradientDrawable. Both are computed values exposed as Java-style methods. I am turning them into Kotlin properties on Brand, so hasPage and primaryColorInt become vals with custom getters. That means each call site has to switch to property syntax. I am keeping them as computed getters rather than stored fields, because the values probably derive from other Brand fields and should not go stale.

Other users of these members also need a look and an update. Layout binding expressions that call the old method names are the main candidates, and so are any tests. The click rule stays the same: it only fires when a callback exists and the brand has a page. A test should confirm that clicking a brand without a page does nothing, and that the accent colour still matches the brand's primary colour.